The Akuaore block class and its sibling block classes are full of redundant casts. The static block field casts to the block type twice, and integer literals are wrapped in (int) casts in the id registration, harvest level and the int-returning methods. This makes the code noisy and harder to read. The clutter should be removed across these block classes without changing any values or behaviour.

Right now the `block` field in mcreator_akuaore is built with `(BlockAkuaore)(BlockAkuaore)(new BlockAkuaore())` followed by a chain of setters. The chained setters return a plain Block, so one cast to BlockAkuaore on the whole expression is needed. The second cast and the parentheses around the constructor add nothing. Since member access binds tighter than a cast, a single leading cast still applies to the result of the whole chain and not just to the constructor. So the field keeps the same type and values: hardness 5, resistance 10, light 0F/16F, and so on. The `(int)177`, `(int)2`, `(int)(0)` and `(int)(10)` casts act on literals that are already int, so dropping them leaves the registered id, harvest level and the values returned by func_149645_b and func_149738_a unchanged.

I am applying the same cleanup to the sibling classes (bluenionOre, akuaBlock, corruptWater, floriumOre, and the akuaBlock recipe ItemStack count) so they stay consistent. I am leaving the existing comments about ids 177, 179, 180, 184 and 185 as they are. There is nothing new to test. What matters is that it compiles, that ids and harvest levels are registered as before, and that each block field still holds its own subclass instance.